The modlog request code, like the other GET request builders, sets the method, URL and headers through opaque builder types and unclear member names such as `p9.c_2`, `.b`, `.a` and `.a()`. This makes it hard to tell what each line does, and hard to check that auth ends up in the right place. These calls should read in terms of the real HTTP client's request, URL and headers builders, and the request that goes out should not change.

Right now the modlog request's first branch casts its argument to `p9.c_2`. It assigns the method by writing `Ua.j.E("GET")` into field `b`. It takes the URL builder from field `a` and passes that same object as both receiver and argument to `ModlogUrlBuilder.g`. Then it gets a headers builder from `a()` and calls `a("Authorization", authHeader)` only when the auth value is non-null. It is unclear from these names that `c_2` is the request builder, `D_2` the URL builder and `b_2` the headers builder. The plan is to write the code against the Ktor types it really uses: `HttpRequestBuilder`, `setMethod`, `getUrl()` returning `URLBuilder`, `getHeaders()` returning `HeadersBuilder`, and `append`.

I'm keeping the rest of the structure as it is. The method is still set before the URL builder runs, the URL object still goes to `g` twice, and `authParam` still goes separately to `ModlogUrlBuilder` as the "auth" value, apart from the header. The same rewrite has to reach the sibling request classes (comment fetch, report list in both variants, modlog get, listing semantics) so they stay consistent. The comment fetch and report list classes also need their imports switched to the Ktor packages. A test should pin down three things. The request must be a GET. It must carry an Authorization header only when auth is non-null. The URL must come out identical to before.